In the money-transfer refund list, each transaction's status and status message are displayed the wrong way round. The row's status shows the descriptive text and the message shows the code. Refund rows should show the proper status, such as "Failed", so users can tell which transfers can be refunded. The same mix-up affects the related report and refund screens across providers.

In FNMTRefund, both parsing paths build each row from the JSON response. The first is the nested loop over jsonrows and the second is the single-object path over jsonrows1. Each path calls setStatusMsg with the "STC" field and setStatus with the "ST" field. Going by the intended display, "STC" appears to hold the status value and "ST" the message. That means the status shown in the list, and probably anything else that reads getStatus, gets the wrong string. I am fixing this by swapping which key feeds which setter, in both paths. I am not renaming bean fields or changing the adapter, because the bean's meaning is right and only the JSON mapping is wrong. The sibling screens (FNMTReport, CFMTRefund, CFMTReport) have the identical mistake and need the same swap. RPAMTReport's parseRow passes "ST" where the status belongs, so it should read "STC" instead.

Nothing else in the parse changes. RNO is still read with getLong, so a missing or non-numeric value still aborts the whole parse, and this fix does not touch that. Any code that compares getStatus against literals such as "Failed" probably depends on this mapping and still needs a look. A test should open the refund screen, find a failed transfer's row, and assert that its mt_status text reads "Failed" before clicking refund.